Game text drawn with the bitmap font should have a transparent background, showing whatever is already on screen. The glyph drawing path relies on drawRGB honouring alpha, and the text should render correctly without depending on that.

Today each glyph is unpacked into pixelBuffer. Every row is two bytes, sixteen pixels, high bit first, and unset pixels stay 0. The buffer then goes to Graphics.drawRGB with processAlpha set to true, so those zero pixels are meant to be transparent. The text therefore depends on how the runtime handles alpha in drawRGB. The reliable alternative I have is an alpha-enabled Image. So I build one with Image.createRGBImage(pixelBuffer, 16, charHeight, true) and draw it with drawImage at x, y using anchor 20, which is TOP|LEFT. That keeps the same top-left placement drawRGB used, with the same 16-pixel width and charHeight rows.

The cost is a new Image for every glyph drawn. Caching glyph images per character in the existing Hashtable could avoid that, but it adds memory and invalidation concerns tied to the draw colour, so I keep the straightforward version for now. The file needs the Image import, and the comment about transparency should point at the image rather than drawRGB. A check should pin down that set bits appear at the same pixel positions as before and that unset bits leave the underlying pixels untouched.